BlessingListFragment overrides fragment lifecycle methods under unclear names, q0 and y0, and fetches its activity through o(). These don't match the framework's standard method names, so the overrides are hard to read and may not be the callbacks the framework actually invokes. The fragment should use the standard lifecycle and accessor names, like the other fragments.

Right now BlessingListFragment has two overrides. The one named q0 calls super.q0, gets the app's helper by casting o().getApplication() to AltevanApp, builds a BlessingAdapter from o(), and sets it as the list adapter. The one named y0 calls super.y0 and resets listener to noOpListener. From what each body does, q0 is plainly onCreate, y0 is onDetach, and o() is getActivity(). The fix is to rename them to those standard names and keep every body statement the same. That keeps the listener-reset behaviour and the order of setup.

SearchFragment, IndexFragment and RequestFragment use the same odd names, including k0, M0, y1, t(), F() and P(). They need the same renaming, or the project won't be consistent and probably won't compile against the real Fragment API. Comments that mention y0 or q0 should be updated too. A test should check that after onDetach, item clicks go to the no-op listener, and that onCreate sets a BlessingAdapter as the list adapter.